Radio and navigation helpers only accept the project's own BaseFragment2 as their fragment type. Any plain androidx Fragment is locked out of resolving a visible transport queue, loading artwork or opening the upgrade paywall. These helpers should accept the standard androidx Fragment so every host fragment can use them.

RadioVisibleTransportQueueResolver.resolve takes a BaseFragment2, a station id and a clicked index. It returns a result only when the fragment is a RadioGenreFragment, because that is the one type carrying a queue provider. Nothing in it seems to need BaseFragment2 itself, so I can widen the parameter to androidx.fragment.app.Fragment and swap the import. The RadioGenreFragment check still filters, since any other fragment still gets no result. I am not adding an overload or a cast at each caller: that would keep the custom type leaking through every API.

The same widening has to happen where the resolver is called, such as RadioVisibleTransportQueueSynchronizer.sync. It also applies to the artwork loader, the upgrade paywall launcher, RadioMetadataHostContext, NavigationController, StrictModeChecks and the fragment factory. Callers that still pass BaseFragment2 probably keep compiling if it subclasses Fragment, though that needs a look. A test should confirm that a non-genre Fragment yields null and that a RadioGenreFragment still resolves.